The product detail screen misbehaves in several ways. If the quantity box is cleared, tapping + or − crashes instead of stepping; the box should act as empty, so + gives 1 and − leaves 1. The cart badge adds whatever the box shows about 1.6 s after a successful add, so editing or clearing the box in that window gives a wrong count or a crash. It should add the quantity actually sent. Tapping "add to cart" and then "buy now" quickly sends both results to checkout, and the cart animation never plays. Product images served over https are not treated as full URLs.

Both quantity buttons re-read `product_numbers1` with a bare `Integer.parseInt`. An emptied field throws. The requested behaviour is easy to state: an empty box counts as 1 for the reduce button and as 0 for the add button. Then − stays at the floor of 1, + yields 1, and the existing "never below 1" and "no upper limit" rules carry on unchanged. A length check on the text before parsing is enough. I am not trying to handle non-numeric input here. The field's input type probably already restricts that, but it still needs a look.

The badge problem sits in the handler chain. `addAsyncTask.onPostExecute` plays animation1 and schedules `handler` at 800 ms. That schedules `handler1` another 800 ms later. `handler1` then parses `product_numbers1` as it is at that moment. So the number added to `car_num` and saved as `shopcar_sum` is whatever the user left in the box, not what went to the server. The right value is the `buy_num` the task sent. I'll keep it in the task when `doInBackground` reads `arg0[2]`. It then travels as `arg1` of an obtained `Message` through `handler` into `handler1`, which adds `msg.arg1`. Putting it in an activity field instead would bring back the same sharing problem when two adds overlap, so the message is the right carrier.

The checkout mix-up comes from the same kind of sharing. `onPostExecute` tests the activity's `dataType` field when the network call finishes, not when the button was pressed. If add-to-cart sets "0" and buy-now sets "1" before the first task returns, both tasks see "1". Both forward to `BalanceCenterActivity`, and nothing animates. I'll give the task its own `dataType` field, initialised from `ProductDetailActivity.this.dataType` when the task object is built. The click handlers probably set the activity field before constructing and executing the task, but I should confirm that ordering in the click code. Disabling the buttons while a request is in flight would also stop this. It would change what the user can do, though, and it would not fix the stale-field read in general.

The image check `contains("http://")` misses https URLs and sends them into the else branch. That branch probably treats the value as a relative path. Checking for `"://"` covers both schemes. A relative path containing "://" seems unlikely enough to ignore.

One edge remains. `onPostExecute` now parses `buy_num` as an integer, so I need to look at what the add-to-cart click passes as the third argument when the box is empty. If it sends the raw text, that path could still fail. The comments on `handler`, `handler1` and the `dataType` branch also need rewording, so they say the badge adds the quantity sent rather than the field's later value.

Tests should cover the empty-box cases: clear the box and press + to get "1", clear it and press − to get "1". Then set the box to 3, add to cart, and clear the box straight away. After the "已加入购物车" toast and the animation delays, the badge should read 3 and `shopcar_sum` should be "3". A second test should tap add-to-cart and then buy-now back to back and wait for both toasts. It should then check that the badge went up by one and that exactly one `BalanceCenterActivity` start occurred.